The watch timeout expression in LocationHandler looks up the "timeout" request parameter three times inside a long, wrapped ternary, which is hard to read. Behaviour should stay the same: an optional numeric timeout, falling back to 1500 ms, just expressed more readably.

In the watch path, the delay passed to Handler.postDelayed is computed inline. It calls this.request.allParams.get("timeout") once for the null check, again for the regex match against one to nine digits, and a third time for Integer.valueOf. The expression spills over two lines and is easy to misread. Nothing is functionally wrong. A parameter missing or not matching \d{1,9} gives 1500, and otherwise the parsed value is used.

I'll read the parameter once into a local String named timeout just before the postDelayed call, then use it in the same ternary. Pulling the whole thing into a helper method would also work, but for one call site a local variable is enough and keeps the logic where it is used. The nine-digit cap still keeps Integer.valueOf from overflowing. The Runnable does not need the value, so it doesn't matter that the local is effectively final. A test should check that a missing timeout and a non-numeric one both give 1500, and that a valid number is used as given.